When the screen is re-created while the role multi-choice list is open, for example after a change of language or night mode, the app crashes. The restored list has lost its data and the listener waiting for its answer. Instead of crashing, the restored list should simply close.

ChoiceDialogFragment keeps its MultiChoiceViewModel only in memory and never writes it into the arguments. When the fragment manager re-creates the dialog after the activity is rebuilt, the field is empty. The else branch of view creation then calls Intrinsics.throwUninitializedPropertyAccessException("vm"), so any configuration change while the list is open crashes the app. Rebuilding the view model from arguments would not help much. The caller's subscription that received the ticked roles is gone with the old activity, so a restored list could not deliver anything. Closing it is the honest outcome.

In the else branch I'll call dismiss() and return null. A DialogFragment with no content view should be tolerated, but it is probably worth checking that the dialog does not flash. I'll also update the field's comment. The test should build the activity and open the list with showChoiceDialog. It should then call recreate, idle the looper, and assert that the fragment manager holds no DialogFragment.